In the top bar's city field, if typing continues just as the pause's lookup is due, the suggestions can fail, or the app can crash. Each pause should run its own lookup, so the list still ends up showing matches for the latest text.

Each keystroke stores a fresh AsyncTaskBuscarLocal in the taskLocal field, cancels the timer and schedules a new one. When the timer fires, it posts work to the screen's thread, and that work reads taskLocal only when it runs. If another keystroke lands after the timer fires but before the screen's thread handles the posted work, the field already holds the newer instance. The first pause then executes the newer task. The second pause tries to execute that same instance again, which an AsyncTask refuses. The cancel branch can also hit the wrong instance. The fix is to capture the instance in a final local at keystroke time and use it in both branches. That is simpler than guarding on the task's status. The same pattern appears in the other city-field handlers, so each of them needs the capture too.

The test has to reproduce that window. Type "Rio", then block the test thread with Thread.sleep so the lookup comes due but probably isn't processed on the screen's thread. Then type "Rio de" and let both pauses' lookups run with Fluxo.esperar. Finally, assert that "Rio de Janeiro - RJ, Brasil" appears and is the first result.